The hair style screen's setup code still casts every `findViewById` result explicitly: each toolbar lookup goes through a `(Toolbar)` cast, and the switch lookup goes through a `(SwitchCompat)` cast. With the current support library, `findViewById` already returns the type the receiving variable expects, so these casts are redundant. They add noise, and lint or the IDE flags them. I want the screen's view lookups to read cleanly without the redundant casts. The toolbar visibility and the switch's initial checked state must stay exactly as they are, for every branch.

In `onCreate`, the screen looks up `R.id.toolbar` in several branches. These depend on the `AIMatch` extra, `isAppstoreCheck()`, `isVIP()`, and whether the stored `faceshape` value is empty. Each branch casts the lookup to `Toolbar`, calls `setSupportActionBar`, then sets the toolbar to `View.VISIBLE` or `View.GONE`. After the branches, `mSwitchCompat` is found with a `(SwitchCompat)` cast and set to checked. Since `findViewById` on `AppCompatActivity` is generic (`<T extends View> T`), every one of those casts is redundant and shows up as a warning.

The fix is to drop the casts and let type inference pick `Toolbar` from the local variable and `SwitchCompat` from the field. I could also fold the six identical toolbar lookups into a single lookup before the branching. The duplication does suggest that. But it would reshape the control flow of a screen whose visibility rules are already tangled. I'd rather keep this a pure warning cleanup with no behavioural risk, and leave any restructuring for a separate change.

One edge case is worth checking. Inference only works if the `Toolbar` and `SwitchCompat` imports resolve to the androidx or appcompat classes, and the activity really extends the AppCompat base whose `findViewById` is generic. The class extends `AppCompatActivity`, so that holds, but I still need to look at the imports. If a framework `android.widget.Toolbar` import were used, `setSupportActionBar` would already fail to compile, so that case probably doesn't arise. Nothing else has to change. There is no logic to test beyond confirming it compiles. A quick manual pass over the AI-match, VIP and non-VIP paths should show the same toolbar visibility and a checked switch as before.